The time zone picker filters its list through a small home-grown reactive helper: a custom emitter, a "create" wrapper, a new-thread scheduler and a main-thread scheduler. The other screens that load data in the background are moving off these helpers and onto standard RxJava 3 with its Android main-thread scheduler. This screen should move too, so the project keeps only one reactive toolkit.

The visible behaviour must not change. Filtering by the search text still runs off the main thread. The result still reaches the observer on the main thread, because the observer updates views.

Today `filterZones` builds an anonymous `ObservableSource` whose `subscribe(Emitter)` walks the available time zone IDs. For each match it works out the city and the hour offset, and it adds a `TimeZoneItem` to `zoneModel.items`. It then signals completion by casting the emitter to `ObservableCreate.CreateEmitter` and calling `complete()`. The source is wrapped in `new ObservableCreate<>(...)`, subscribed on `Schedulers.NEW_THREAD` and observed on `MainScheduler.mainThread()`, and an `Observer<Object>` receives `onSubscribe(Disposable)` and the terminal events. No list is emitted as an item. The real output is the side effect on `zoneModel.items` plus the completion signal.

The cleanest move is a direct swap. I turn the source into an `ObservableOnSubscribe` that takes an `ObservableEmitter`, build the chain with `Observable.create`, and use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. That keeps the threading the same. The sibling activities and the main fragment are converted the same way, so this file should match them. Wrapping the old helpers behind adapters would leave two toolkits in the tree, which is exactly what we want to stop. The filtering body itself stays untouched.

Completion needs care. The old cast to the internal emitter type has no counterpart in RxJava, and the other converted files call `onComplete()` directly on the emitter. I need to make sure this file ends the stream the same way and that it compiles. Without a completion signal, the observer's completion handling never runs. An `Observer<Object>` still fits an `Observable<List<...>>`, because `subscribe` accepts a supertype. Any exception thrown inside `subscribe` now reaches `onError` through RxJava's `create`, so the error handling there is worth a look. The build probably needs the RxJava 3 and RxAndroid dependencies, which I still need to confirm. A test should pin down three things: a search string produces the expected items, an empty search still completes, and completion is delivered on the main thread.